Several Hive UDFs in the jica package (TripODStay, TripOD, ClusterFan, ClusterFanTrj) quietly return partial output when an input row cannot be read. They print the error and then hand back whatever trips or cluster rows were built before the bad row. Hive sees this as a normal result, so corrupted or truncated data gets into downstream tables with nothing to flag it. When any row fails to parse, the UDF should return null for the whole input rather than a misleading prefix. Tests should cover this case.

Today TripODStay.evaluate builds its output in a local list `ret` inside a try block and returns it at the end of the block. If anything throws, for example a coordinate like "east" that cannot be parsed, the catch only prints `ex.getMessage()` and falls through to the final `return ret`. The caller then gets the trips accumulated before the failure. TripOD, ClusterFan and ClusterFanTrj have the same catch-then-return-ret shape. ClusterFan's doc comment even says it returns whatever rows were built so far. The fix that fits this code is to set `ret = null` in each catch. The early return inside the try stays as it is, and so does the trailing return, which then yields null. I prefer this to rethrowing: one bad user would fail the whole Hive query, and null is already a value Hive handles per row. I'll update the doc comments on TripODStay, TripOD, ClusterFan and ClusterFanTrj to describe the null result.

For tests, TripODStay needs the zone CSV in more than one test. I'll pull the zone-file writing into a helper that returns the path. TripODStay keeps the first zone file it loads in a static `zonegeo`, so every test should use the same polygons. The new test puts a valid STAY, a second valid STAY, then a STAY with longitude "east", then another valid one. It asserts null. The two valid stays before the bad row would otherwise have produced a trip, so this pins down that no prefix leaks out. Similar tests go into TripODTest, with a malformed timestamp, and ClusterFanTest, where one row is replaced by a malformed one and both ClusterFan and ClusterFanTrj are checked for null.